When a progress dialog is shown on an activity that is then destroyed, and the stop call for that activity comes too late, the next progress dialog on a new activity does not appear as it should. A fresh dialog should show on the new activity, so screens that start loading after an earlier one went away still show progress.

Util keeps the progress dialog between calls, probably in one shared field. My guess is that stopProgressDialog, when handed an activity that is already destroyed, neither dismisses nor clears that field. Then showProgressDialog for a new activity sees the leftover dialog and reuses it, or skips creating one. That leftover is tied to a window that no longer exists, so nothing shows. I need to read both methods to confirm this. The fix belongs in Util: the stop call, or the next show, should drop a dialog whose owning activity is finishing or destroyed and build a new one. Dismissing a dialog on a dead window may throw, so the code must forget the stale reference without touching it in that case.

The test should build a separate activity, show a dialog on it, and keep that dialog. It should then destroy the activity, call stopProgressDialog on it, and show a dialog on the test's own activity. It must assert that the latest dialog is not the stale one and that it is showing, then stop it to clean up. The existing cancelProgressDialog test should still pass.